Some comments in the card pager adapter name methods that don't exist under those names, such as "c()" and "e()". Readers can't follow them to the code they describe. The comments should name the real adapter methods, getCount() and instantiateItem(), so that the notes about list sharing and the showcase tag lookup make sense.

Two comments in CardPagerAdapter point at methods by single-letter names. The constructor's note says later changes to the shared words list show up "through c()". The showcase-tour comment says the current card is found by "the tag set at the end of e()". Neither name matches anything a reader can find among the PagerAdapter overrides. The meaning is clear from context: the item count comes from getCount(), and instantiateItem() is where each page gets its "cardView" + index tag. I'm rewriting both comments with those names and leaving the behaviour alone. Inside the tour, findViewWithTag still depends on the current page having been instantiated; otherwise firstCardView is null and no steps are added.

HangmanPagerAdapter has the same kind of short-name comments about e, c and f, so I'm fixing those in the same pass. No code changes, so no test is needed.